Tidy two small spots in MainActivity that read awkwardly. The paging helper that slices photoList declares its loop counter outside the loop. The options-menu handler calls item.getItemId() and discards the result. Behaviour should stay exactly the same; only readability and intent should improve.

In getDatas, the index i is declared before the for loop with an empty initializer slot, yet nothing after the loop uses it. The loop copies photoList entries from fromIndex up to, but not including, maxIndex, and skips any index at or past photoList.size(). Moving the declaration into the loop header scopes i to the loop and changes no bounds. I leave the per-iteration size check alone so that an over-large maxIndex still stops at the end of the list, and the edge cases stay the same.

In onOptionsItemSelected, the lone call to item.getItemId() is a no-op: no branch uses the id, and the method always returns super.onOptionsItemSelected(item). I drop that statement and rewrite the comment so it says plainly that every item falls through to the default handling. A test could check that getDatas returns the same slice, including when maxIndex exceeds the list size.